The profile editor's presenter is hard to work with and hides a real bug. Its setters and actions are called a, b, c, …, E, and some letters are reused with different parameter types: a(String) against a(int), f() against f(String), g() against g(String). A caller can easily set the language when it meant the country, or confuse the save call with a field setter. Separately, a successful profile save currently reports the server's error reason to the view as a failure. I want readable names, a save that only reports failure when it actually fails, and a back-press hook that leaves without saving.

Right now every presenter operation is a letter. The setters each write one field of userEditData: a(String) sets language, a(int) sets country_id, b(String) nickname, b(int) height, and so on through E for custom footprints. f() loads the profile and g() sends it. Overloading on parameter type means the compiler silently picks whichever letter matches the argument. An int passed to a() lands in country and a String lands in language. f and g are each used twice, once as the load or save action and once as a field setter. Even the Javadoc says "until g() runs" without being able to say which g it means.

The behavioural problem sits in the updateProfile callback inside g(). After checkCallbackData passes, the branch for getError() == UserEditeBackB.ErrorNone calls view.requestDataFail(EditeBackB.getError_reason()). So a save the server accepted is shown to the user as a failure, with whatever error_reason the server sent, probably empty. The fix is to call nothing in the success branch. I need to check that the else branch is the one that reports requestDataFail, and that requestDataFinish still runs afterwards on both paths. I'll rewrite the Javadoc to say the error reason arrives only on failure.

For naming, I'll give each method the name of the field it writes: setCountryId, setLanguageIds, setNickname, setHeight, setWeight, and so on. Methods that take id lists get an Ids suffix, and the free-text ones get a Custom prefix. The load and save actions become requestUserData and saveUserData, and the comment inside the load callback then points at saveUserData. I considered keeping a few overloads, such as a single set method per type, but that keeps the ambiguity that caused the confusion. One name per field is the only version a reader can check at a glance. I'm leaving the parameter names and the bodies alone so the rename is mechanical and every mapping can be checked against its userEditData setter. A few parameter names are misleading, such as _opposites in the movies, books and footprints setters, but the bodies write the right fields.

I'm also adding an empty onBackPressed with a comment saying hardware back leaves the editor without saving. That way the editor has an explicit place that makes the no-save rule visible, instead of each view deciding on its own.

Every caller has to move to the new names. That includes UserInfoWidget and the other editor widgets that hold this presenter, and probably the activity or fragment that triggers load and save. The country picker matters most. EditListSexB's id is an int, so it must go to setCountryId and not setLanguageIds. Anything that used to resolve through the a overload by type now has to pick the right name explicitly, and I'll search for each old letter before calling the rename complete.

A test should check three things. On a successful save, with the error at ErrorNone, requestDataFail must not be called. On a failing save it must be called with the server's error_reason, and requestDataFinish must still be reached in both cases. onBackPressed must never trigger updateProfile. A table-style check, calling each setter once and reading the matching userEditData field back, would pin down the mapping. setCountryId against setCountry_id and setLanguageIds against setLanguage are the pair most likely to have been crossed before.